The onboarding API wrapper class is named `OnboardingApi2`, which says nothing about its role and looks like a stray duplicate of `OnboardingApi`. It should be named after its role, the way the other API services are, such as `TutorialApiService`, so that the dependency graph reads clearly.

Right now `OnboardingApi2` is a final class extending `ApiRepositoryBase` that holds the Retrofit-created `OnboardingApi` in a public `service` field. Koin registers it as a single through `OnboardingApiDefinition`. `TutorialRemoteDataSource`, `ApiResponseConverter` and `OnboardingDataSourceFactory` all take or resolve it by type. Its sibling dependencies follow the `*ApiService` pattern, so the "2" suffix is the odd one out. I am renaming the class to `OnboardingApiService` and leaving the underlying `OnboardingApi` interface alone, because Retrofit still creates that interface and callers reach it through the public `service` field.

This is a pure rename. The constructor, the `service` field and the wrapping behavior stay the same. Koin resolves by type, so the `single<...>` registration and every `get<...>()` call have to move together, and since the old class name will no longer exist, any missed one fails at compile time rather than at runtime. The stale comment in `OnboardingApiDefinition` needs updating as well. Other references still need a search, for example tests or a Koin module verification. A Koin check test is the right thing to pin down that `TutorialRemoteDataSource` still resolves from the graph.